The timer task that PlayService arms for 30 seconds after a loss of audio focus is named ProgressTimerTask. Nothing about it tracks progress. The misleading name makes the audio-loss shutdown path hard to find and easy to confuse with playback progress code. The task should be renamed to say what it actually does, with no change in behaviour.

Right now, when onSuppressionChanged gets focusState 1, PlayService creates a daemon Timer, stores it in audioLossTimer, and schedules a ProgressTimerTask that fires after 1000 * 30 ms. A state of 0 calls cancelStopSelfOfAudioLoss, and any other value is only logged. The task class extends TimerTask and holds a final reference to the PlayService. It is clearly the delayed exit after audio loss, not a progress updater. A name that suggests progress updates sends readers to the wrong place. I'm renaming the class to AudioLossExitTask and keeping its fields and constructor as they are. I'm not adding a new abstraction, because a plain rename is the least risky fix.

In PlayService I need to update the import, the local variable type and the comment that mentions the 30 s task. The scheduling logic and delay stay the same. Other code that refers to ProgressTimerTask, such as its run body or other callers, still needs a search so nothing keeps the old name. The existing tests should be enough: focus state 1 still schedules the exit after 30 seconds, and state 0 still cancels it.